The data binding class for the message dialog does not build against the project's generated resources and the binding library. Its view ids point at a resource class the project does not use, and a colour change calls an unclear helper instead of notifying observers. The colour also cannot be set by variable id the way layouts and generic code expect. It should compile, register its views under the normal ids, and take and announce colour like any standard binding.

Today DialogMessageBinding maps dialog_message and linearLayout2 into idMap through R.ViewIds. It also stores itself on the root view under R.ViewIds.dataBinding. Resource ids live in R.id, so I'll point all three at R.id rather than add some alias class to keep the odd name alive. In setColor, the code sets bit 1 in dirtyFlags and calls requestRebind, but between them it calls V(), whose purpose is unclear. What it needs is notifyPropertyChanged(BR.color), so listeners hear about the change. That means importing the generated BR class.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably expects both, and without them generic code cannot set the colour by id. In setVariable I match BR.color, cast to Integer, hand it to setColor and return true; any other id returns false. A null passed for colour would probably fail on unboxing, since setColor looks to take a primitive, so that is worth a note. onFieldChange returns false because nothing here observes fields. The same fix has to go into TimeDurationDialogBinding, LoadingMessageBinding, SingleSelectorBinding and ItemOptionCardBinding. SingleSelectorBinding also swaps its unclear SDK check for getBuildSdkInt(). A test should check three things: setVariable(BR.color, value) returns true and marks the binding dirty, an unknown id returns false, and the root view's R.id.dataBinding tag returns this binding.